The code still imports JsonGenerator, JsonParser and JsonGenerationException from a repackaged legacy Jackson copy under be.jalrovan.fasterxmljacksonlegacy. We want every class to use the standard Jackson core library in com.fasterxml.jackson.core, so the project relies on the maintained upstream artifact instead.

This class in be.jalrovan.doip.interfaces, like many JSonReadWritable types across the doip packages, imports JsonGenerator, JsonParser and JsonGenerationException from be.jalrovan.fasterxmljacksonlegacy.core. Those names match the upstream Jackson core classes, so the fix is to point the imports at com.fasterxml.jackson.core and change nothing else. I prefer this to keeping the legacy package and forwarding it to Jackson, because a wrapper would keep the duplicate namespace alive. It has to happen in every file at once. If one class keeps the legacy JsonParser while JSonReadWritable expects the upstream one, the override signatures no longer match and the build fails.

Other files need changes too. The build needs the upstream jackson-core dependency, and the legacy module probably has to go. Code that creates parsers or factories, and any code catching JsonParseException or reading JsonToken, needs a check that the method names used exist in the jackson-core version we pick. A round-trip test should write each object with a JsonGenerator and read it back with a JsonParser, and check that the fields are equal.